In the snapshot container factories, the local holding the decimal string of Long.MAX_VALUE is named `extractedMaxLongString`. Nothing is extracted. It is only used for its length as a cap when truncating the TIME text. The misleading name should go so readers understand the truncation quickly.

When the TIME parameter is read, the code takes the element's text content and builds `String.valueOf(Long.MAX_VALUE)` only to get its length. It keeps at most that many leading characters and passes them to `Long.parseLong`. The name `extractedMaxLongString` suggests a value pulled from the input, but the string is a fixed reference length. That confuses anyone reading the surrounding comment about keeping 19 characters. I'll rename it to `maxLongString` and update its single use in the `Math.min` bound. A named constant would also work, but a plain rename keeps the change minimal.

Behaviour doesn't change. Inputs with whitespace, non-digits, or 19 digits above Long.MAX_VALUE still make `parseLong` throw NumberFormatException. The map container factory has the same block with the same name, so I rename it there too to keep the two factories consistent. No new test is needed. The comment's example, where a 20-digit time truncates to its first 19 digits, still holds unchanged.